The Cursor class writes small gameplay numbers in hexadecimal: gravity step, dx clamp range, landing speed, state codes, homing speed, frame limits and the setup arrays. Values like 0x0B and 0x06 are hard to read and hard to check against the comments, which already use decimal (6, 11, 4, -2..2). The same values should appear in plain decimal so the code and its comments agree at a glance, with no change in behaviour.

Right now the falling branch adds 0x02 to dy each tick and moves dx toward zero while it is outside ±0x02. When dy equals 0x06 it switches state 2 to 0 and other states to 4, and sets speed to 0x0B before computing the homing step with Trig. The frame counter resets to 0x00 when it reaches frameLimits[0], and cinitclone fills two local arrays with {0x0A, 0x05, 0x0B} and sets frameLimits to {0x04, 0x01, 0x04}. The comments already talk in decimal ("settles inside -2..2", "lands exactly on 6", "speed 11", "frameLimits[0] = 4"), so a reader has to convert in their head to confirm the code matches them.

I only want to rewrite each literal in decimal: 2, 6, 0, 4, 11, 10, 5 and 1. Each value stays numerically identical, so comparisons like dx < -2 and dy == 6 keep the same meaning. I'm not pulling them out into named constants. That would mean choosing names for state codes and tuning values whose meaning isn't fully clear, for example the unused is and is1 arrays in cinitclone. A plain literal change is easy to review. No other file needs touching. An existing behaviour test probably covers it: landing at dy 6, the state transitions, speed 11 and frame wrapping at 4 should all behave as before.